Two link flows in the main activity have no test coverage. When a notification carries a player link that another app opens, the main screen should still come up on its usual browser content. When a page in the in-app browser taps a player-browser link that no installed app can handle, the current page should stay put rather than navigating away or breaking. I want tests that lock in both behaviours.

The activity already reads a notification link from the KEY_NOTIFICAITON_SCHEME extra (the spelling is wrong but is what callers use) and probably starts an external activity with it. The WebView client also intercepts "discplusplayer+browser+" URLs in shouldOverrideUrlLoading. What nothing checks is what the screen looks like afterwards. A regression could leave the activity blank after the hand-off, or let the WebView load the unhandled custom-scheme URL and show an error page. I am only adding tests and leave the production code alone unless one of them fails.

For the notification case, I restore a session cookie with WebApiHelper.restoreSessionIdInCookie so the start-up path runs as if the user is logged in. I build the player link from the mock server's host and check that the next started activity carries exactly that data string. The fragment probably appears asynchronously, so I await a BrowserFragment. For the browser case, I call checkActivities(true) so that Robolectric refuses intents nobody resolves, which simulates "no app opens this". Then I assert that the client consumes the URL (returns true) and that the content is still a BrowserFragment.